In the article feeds, such as the Explore tab's 推荐 channel, the server can send hot-theme cards and recommend-URL cards, but the shared article list adapter has no proper view for either. A hot theme like "读书的乐趣" does not appear as its own theme card, and tapping it does not open the theme's detail screen and its articles. Recommend-URL cards also get no view of their own. Both card kinds should render as their own rows in any feed. Tapping a hot-theme card should open the theme detail screen, where the theme's articles load.

The adapter's view factory switches on an integer card type. Type 11 already builds a ThemeInfoView and type 13 asks BannerService for a banner. Type 12 has no case, so it probably falls to whatever the default branch returns. Type 15 shares a fall-through group with 6, 19, 20 and 21, so a hot-theme card is built as whatever generic view that group yields. Nothing in it knows about themes, and tapping it cannot lead to the theme detail activity. The binding method has the same gap: it checks view types with an instanceof chain, and neither card kind has a branch.

Views for both cards already exist elsewhere in the project. ColumnHotThemeCardView lives under the column hot package, and RecommendUrlView is the search item view. I reuse them instead of writing feed-only copies, so the feed row behaves like the column and search screens, including the tap into ColumnHotThemeDetailActivity. Creation gets a dedicated case 12 returning RecommendUrlView. Case 15 moves out of the shared group to return ColumnHotThemeCardView, while 6, 19, 20 and 21 keep falling through as before.

Binding gets two new branches placed after the ThemeInfoView check and before the type == 13 banner check. The theme card receives the whole cards object through setThemeData, with no null guard, so I still need to check that setThemeData copes with null. The recommend-URL view borrows fields from the card. The keyword comes from getCardId() and the prefix from getTitle(), guarded by a null check like the ThemeInfoView branch. Using the card id as the keyword is unusual. It probably matches how the backend fills these cards, but I should confirm that against the feed data.

The test should drive Home to the Explore tab and switch the channel pager to index 1, 推荐. It waits until the row titled "读书的乐趣" is a ColumnHotThemeCardView, then clicks that text. The next started activity must be ColumnHotThemeDetailActivity. Built from that intent, the detail screen should show at least two rows, which proves the theme's articles load and not just the header. Recommend-URL cards could use a similar check that the row is a RecommendUrlView with the title as its prefix.